Analytics calls across the app go through a helper named wu1, with methods H and C. The names say nothing about what they do, so readers have to dig to see that a line fires a tracking event. Give the analytics entry point and its methods descriptive names, and update every caller.

In AiNegativeInputFragment, analySaEvent sends the "AI_Text_To_Video_project_Homepage" click event with a button_position map through wu1.H. Many other screens use the same call: withdraw and transaction lists, share dialogs, beauty features and home floors. ShareBaseFragment also uses wu1.C with three strings. None of these names says "analytics", so a reader has no signal that the line is event tracking. I'll rename the class to AnalyticsHub, H to dispatchEvent and C to reportSingle. That keeps every call shape and argument as it is, so behaviour should not change. Adding a wrapper instead would leave two names for one thing, which is why I'm renaming.

Callers pass Maps, a listOf pairs and a Java HashMap, so the renamed method probably keeps all its overloads. The declaration itself and every import still need updating. A repo-wide search for "ads.wu1" will catch leftovers. A test should check that dispatchEvent still receives the same event name and params for each caller.